Click tracking in the mall-list screen (the back button and the "MallsAdded" confirmation) still reports through the generic event call. Other screens are moving to the location-aware click tracking, so these events should be logged the same way, letting analytics line up across screens.

In UserConfigMallListActivity, the top bar's back click and the path that confirms added malls both call TBSUtil.trackEvent with the activity, an event name ("GoBack" or "MallsAdded") and a Properties object. For "MallsAdded" that object carries cityName and cityId, concatenated with an empty string because Properties rejects nulls. The same calls in other activities, adapters and views are being switched to TBSUtil.ctrlClickedWithLocation, so leaving this screen on trackEvent would probably make its clicks inconsistent with the rest of the click data.

The least risky fix is to swap the method name and keep the arguments: same context, event name and properties. That way the payloads and the null-guarding stay the same, and only the reporting path changes. I am not adding a wrapper or changing any event names. Callers elsewhere in the project that still use trackEvent need a look so they can be migrated too. A test should check that both clicks go through the location-aware call with the same names and properties, including cityName and cityId.